The Clover project overlay icon in the Eclipse navigator can be missing or fail while decorating. This happens when decoration runs before the overlay image has been loaded on the UI thread. Projects decorated early should not error, and they should get the overlay once it is available.

Right now `ProjectDecorator` keeps `overlayDescriptor` in a plain static field. The static initializer queues a task that sets it from the plugin image registry using "cloverproject_ovr". The field's own comment says it is null until that task runs. Meanwhile `decorate` can run on a background decoration thread. For a Java project with the builder enabled, it passes `overlayDescriptor` straight to `decoration.addOverlay`. If decoration runs first, it hands over null. Even after the UI thread has set the field, a background thread has no guarantee it sees the new value, because the field is not volatile.

I'll make the field volatile so the write on the UI thread is visible to decorator threads. In `decorate` I'll read it once into a local and add the overlay only when that local is non-null. The null check alone would leave early-decorated projects without the icon for good. So the queued task also calls `refreshDecorations()` after setting the descriptor, which re-decorates them. That method probably already exists in this class, but I need to confirm it does and that it is safe to call from the UI thread. A test should show that decorating before initialization adds no overlay and does not throw, and that the overlay appears after the refresh.